A settings section built with a title, footer and list of rows comes out with those fields empty. Its public title and footer are null, and rows added later ignore the ones given at construction. The section should keep and show what it was created with.

Right now the SectionSpecifier constructor only forwards sectionTitle, sectionFooter and sectionRows to the SettingsSpecifier super constructor. The public title and footer fields are never set, so they stay null. The private rows list starts as null, and its comment says on purpose that it is separate from the rows passed in, which live only as the specifier's value. That means addRow begins an empty list the first time it runs, and the rows from construction never show up in it. Anything reading title, footer or rows sees nothing.

I'll assign title, footer and rows from the constructor arguments, and rewrite the comment so rows is described as being the same list as the value. I'm sharing the list rather than copying it, so the value and rows stay in sync. A null sectionRows still leaves rows null, and addRow presumably creates the list then, as it does today. I still need to check whether addRow's lazy start assumes a null list. Other code that read the section's rows through the value alone may need a look. A test should check that title and footer equal the arguments, and that addRow appends after the rows passed at construction.